When saving a volume report, two failures go unreported or are reported wrongly. If the stockpile PDF cannot be written, the user sees no failure message. If no app can open the PDF, the viewer-failure toast is raised from a background thread and never appears. The user should be told clearly in both cases.

The report is built in a background task. When the PDF viewer intent throws ActivityNotFoundException, the catch block makes and shows the Toast right there on the task's worker thread. Toasts need the UI thread, so the message fails instead of reaching the user. Separately, the stockpile PDF writer catches any Exception and only calls Utilities.logError. It never sets bReportGenerationError, so the rest of the flow behaves as if the file was written. That is why no ERR_REPORTWRITINGFAILURE message appears.

I'll wrap the existing toast code in runOnUiThread and keep the text and duration as they are, rather than moving the check into onPostExecute. I'll also set bReportGenerationError in the catch block. I still need to confirm that the later reporting step reads that flag and shows the writing-failure toast. Tests should cover both cases. One blocks the output path with a directory and expects ERR_REPORTWRITINGFAILURE as the latest toast. The other registers a viewer but has no activity start, and expects ERR_PDFVIEWERFAILURE to be shown.